Each class that writes the editor profile XML escapes values with its own private copy of the escaping code, and the copies have drifted: one also escapes apostrophes, and document text does not escape quotes. All profile output should escape values the same way, through one routine.

In ElementChild, toXMLString escapes the child id, allowedCount and desc with a private escapeAttr. That method returns null for null and replaces &, <, > and ". EditorProfile, ElementCatalog and ElementAttribute each carry their own near-identical method, and Document escapes its text inline. Element already has a private escapeXml. Rather than keep six copies in step, I make Element.escapeXml package-visible and route every writer through it. Its loop calls value.length(), so it needs a null guard that returns null before it can serve the other classes.

The null case matters here. allowCount may be unset, and the comment says an unset count is appended as the text "null". That holds only because append receives a null String, so the shared helper must return null rather than "" or throw. ElementCatalog's apostrophe escaping and Document's handling of quotes may change depending on what Element's loop does; that still needs a look. Tests should check that an unset allowCount still writes "null", that &, <, > and " in id, count and desc are escaped, and that a desc is written only when it is non-empty.